The shop home tab has three faults. When the user scrolls to the end and a further page of goods loads, the list reports the new rows as changed rather than inserted, so the adapter's item positions get out of step. If the user taps a sort tab while a page request is still pending, the late reply can clear the new list or append to it. The banner timer keeps running after the screen is destroyed and can still post work. The list should stay correct through scrolling and tab switches, and the timer should stop when the screen goes away.

In the home list request, `completionHandler` uses the activity's current `sort` and `page` fields and never checks which request it is answering. If `page` is 1 it resets the list, and then it appends. If a scroll has started a further page and the user then taps "销量", the tab's page-1 request and the stale reply both land. A late reply can wipe the newly sorted list or add old-sort rows to it. My fix is to capture `sort` and `page` as finals when the request is built and drop any reply whose values no longer match the fields. That is cheaper and more reliable than trying to cancel `homeListTask`, because cancelling does not stop a callback that is already queued.

When an append reaches a non-empty list, the code calls `notifyItemRangeChanged(oldCount, itemCount)`. That is the wrong kind of event, and its offset ignores the header that sits at adapter position 0. I am switching to `notifyItemRangeInserted(oldCount + 1, itemCount)`. The full redraw when the old count is 0 stays as it is.

The banner `timer` is never cancelled, so I am adding an `onDestroy` that calls `timer.cancel()` after `super.onDestroy()`.

The tests should cover three things. First, register an `AdapterDataObserver` before the scroll, then assert that the first scroll produces exactly one insertion at position 5. That number depends on the stub's first page, so I should confirm it holds. Second, call `homeListApi()` again just before tapping the sort tab, then assert that the request carries sort 1 and page 1, that the item count is 5, and that the expected row is present. Third, build the activity with Robolectric, destroy it, and assert that scheduling on `timer` throws `IllegalStateException`. That needs `timer` to be reachable from the test, which I still need to check.